In the weight/height/head record screen, head circumference currently accepts the same upper limit as height, which is far too large for a baby's head. Also, when a record has no height, head or weight value, the second smooth-scroll pass still pushes an empty value onto the pickers. Head limits should be realistic, and missing values should be left alone.

Right now maxHeadCm and maxHeadIn are 199.9f and 79.9f, the same as maxHeightCm and maxHeightIn. That is probably a copy-paste from the height limits, because no head circumference comes near those numbers. It lets the head picker range far beyond anything plausible. I'll set the head limits to 59.9f cm and 23.9f in. That keeps the cm value and the inch value roughly consistent with each other, and still leaves room above real measurements. Any code that builds the picker range from these constants should pick up the new bounds, but I still need to check that.

In the restore path, the second pass calls setHeight, setHead and setWeight with smooth scrolling no matter what the values are. For a record where a field was never entered, that value is probably zero, and animating to it is pointless. I'll make each call happen only when its value is greater than zero and leave the immediate first pass as it is. A test should load a record with one field at zero and check that this picker isn't scrolled again. It should also check that a head value near 59.9 cm still fits within the range.